Several files import Gson under unclear aliases such as f_2 or the misleading JsonParser, which is also the name of a real Gson class. Readers cannot tell from the call sites that a Gson instance is being built. The wanted outcome is that every file imports and calls Gson by its own name, with no change in behaviour.

In RejectedImageFragment, Gson comes in as f_2. Both response branches decrypt the payload with mEncryptor.desDC, turn it into a UTF-8 string, and call f_2().fromJson to build RejectEcafImageResponse or ReuploadImageResponse. Other files use the same f_2 alias, or call it JsonParser. JsonParser is the worse of the two, because Gson has its own class by that name, so anyone reading the code could think it is the parsing API. The problem is only in the import aliases. Any Gson the code creates behaves the same under either name.

I will drop the alias and use the plain com.google.gson.Gson import, then rename every call site in the same edit so nothing keeps pointing at the old name. Each file's aliased uses need a check so none are missed. A file that already imports Gson's own JsonParser would clash with the old alias, and those probably need a look. There is no runtime change, so a clean compile plus the existing parsing tests should be enough to show the responses still deserialize as before.